The insert adapter for the first-recommend table is still typed to the old HomeFirstRecommendInfo model. Its SQL already writes into the HomeFirstRecommendInfoV2 table. It should accept the V2 entity the rest of the home paging code now produces, so that first-recommend rows can be inserted again.

Right now HomeFirstRecommendInfoInsertAdapter extends EntityInsertAdapter<HomeFirstRecommendInfo>, and its bind takes that type. Its createQuery targets `HomeFirstRecommendInfoV2` with bannerId, childId, supremePrioritySeen and updateTime. The mediator now builds a list of HomeFirstRecommendInfoV2, and the DAO implementation imports the V2 class, so the adapter's generic type no longer matches what callers pass. The sibling adapters for history, tomorrow data and the RalviNia banner are being moved onto their V2 or renamed entities in the same way. I'm only changing the type parameter, the import and the bind signature.

I'm not touching the OR IGNORE query or its comment, or the column bindings. That assumes the V2 entity keeps bannerId, childId and supremePrioritySeen with compatible types, which I still need to check. The binding of updateTime also needs a look. The class name stays as it is, so probably nothing that constructs it needs to change. A test should insert a V2 row, then insert the same key again, and confirm that the first row's values stay.